In the profit list screen, every data response builds a brand-new adapter and layout manager for the RecyclerView. This resets the list on each load-more. The list should instead keep its adapter across pages and just show the appended rows, so paging doesn't reset or jump.

At the moment, the result handler in MyProfitActivity either replaces or appends the incoming data into `list`. It then always creates a new MyProfitAdapter over that list, sets a fresh LinearLayoutManager on rv_list and attaches the adapter. The backing list is the same accumulated collection each time, so rebuilding gains nothing. It throws away the view state and recycled views, and probably sends the scroll position back to the top after each page. I'll create the adapter and layout manager only when `adapter` is null. On later responses I'll call notifyDataSetChanged. That fits because the adapter holds the same `list` reference that gets mutated.

One edge case matters. Once the adapter persists, any code path that clears or replaces `list`, such as a refresh, has to notify the adapter too. Otherwise RecyclerView holds stale counts and can crash. Four of the sibling screens add exactly that notify after `list.clear()` in refresh. I still need to check whether this activity clears the list anywhere outside the handler. Inside the handler the data change is followed by a notify. A test should load two pages and check that rv_list keeps the same adapter instance and shows both pages' rows. It should also check that a refresh replaces the rows without an inconsistency error.